When someone opens a moment's comments and likes a comment that its author has deleted in the meantime, the server refuses the like. Nothing currently checks what the app does then. That refusal must not crash the app or close the comment details page, because the user did nothing wrong and should stay where they are. We want this behaviour covered by a test that drives a real server with a second user's actions, so a later change cannot quietly break it.

The existing tests in MomentsTest drive the feed through MomentListFragment and helpers such as publishText, openComments, top and refreshUntil. They talk to LiveServer as the logged-in user only. To reproduce the race I need a second account acting the way its own app would: commenting, liking that comment, then deleting it while my page still shows it. account() already logs users in and returns a uid. So the missing piece is a small helper, postAs, that posts a form with a uid plus field pairs to a server path and parses the JSON answer. I use OkHttp and Gson for it, and I keep it private to the test class because nothing else needs it.

The test has two users. comment_liker publishes "周末去钓鱼" and opens the details. comment_fan comments "带上我", likes it, and then deletes it through /v5/qiyu520/delcomment. I find the row whose texts contain the comment and tap its tvLikeNum. Right after the tap the count should read "2", which is the fan's like plus mine as shown before the server answers. I still need to look at how the comment adapter handles the refused like to confirm this expectation holds. Then I let the activity run for a while, so the server's refusal comes back and gets handled.

The real risk is the error path. A refused like could reach code that assumes the comment still exists, or error handling that finishes the screen. So the test checks that AppHost.crashReports() is empty and that the DynamicCommentFragment is still added. I deliberately do not check the count after the refusal. Whether it rolls back is a separate question, and this test should only pin down that the page survives and does not crash.